The viewer code is full of explicit casts on values that should already be typed. Reads of file properties such as file name, size, MIME type, display URI and flags, lookups in the per-frame view and page-state maps, and the feature-gate flag are all wrapped in casts. They make the code noisy and hide type mistakes until runtime. I want these redundant casts gone across the film strip and its neighbours, relying on the declared types instead, with no change in behaviour. Compile-time types should carry this information so future mismatches are caught by the compiler.

Right now the film strip reads file metadata through calls like FileProperty.fileName.readValue(bundle) and immediately casts the result to String, or to Long for fileLength, or to AuthenticatedUri for remoteDisplayUri. It does the same for map lookups. frame.views.get(DisplayStage.PREVIEW) is cast to View, and pageState.pageInfos.get(frameId) is cast to FileInfo.PageMetricsBuilder. currentFrameState.pageTiles.get(frameId) is cast to DisplayInfo.DisplayInfoBuilder. The feature gate's getEnabled().getValue() is cast to Boolean before it is used in a condition. Each cast restates a type the surrounding declarations should already know.

These casts are probably leftovers from a time when readValue returned Object and the maps were raw. If FileProperty now carries its value type and the maps are declared with key and value types, the casts add nothing. I still need to confirm that for each property and map I touch. They also do harm, because a property declared with the wrong type would only fail at runtime through a ClassCastException instead of failing to compile. I'd rather have the compiler check that fileName yields a String and fileFlags a Long.

I'm removing the casts directly rather than adding helper accessors such as a typed getFileName(record). The typed readValue call already says what is being read. A layer of per-property helpers would duplicate the property table and spread further through the callers. Suppressing warnings or keeping the casts "for clarity" would leave the runtime-failure risk in place. The point is to lean on the declared types.

Behaviour has to stay exactly the same, so I'm watching a few spots. In the replacement check, equals is still called on the old file's name, so a null name still throws as before. The file-name comparison still decides whether a replacement is ignored. In loadAuthenticatedUri the condition still null-checks featureGate first and then unboxes getValue(). A null value there would fail the same way it did with the cast, so nothing changes. The preview-presence test in the download path is still a plain null check on the PREVIEW entry, and the error path still uses instanceof DocumentPreview before its real downcast. That downcast stays, because it narrows to a subtype. Casts on model.infoMap.items.get(position) to FileRecord also stay for now. I'm leaving them because I'm not sure that list is typed narrowly enough, and that needs a look before they're touched.

The same pattern runs through the model, the frame and the activity. FilmModel reads file names and ids and does pendingRequests.put and currentIndex.value. FilmFrame does pageTiles lookups, views lookups and the getTag() logging. ProjectorActivity reads file names, MIME types and fileFlags and does the fileTypes lookup. Those get the same treatment so the cleanup is consistent. Any call site where removing a cast stops compilation tells me a declaration is wrong or raw, and I'll fix the declaration rather than restore the cast.

For tests, the main guarantee is that everything compiles with no unchecked warnings at these sites. Beyond that, existing behaviour should be pinned down. Replacing an item with a same-named file is evaluated for changes, while a differently named one is ignored. A second preview for a frame is logged and dropped, though LOADED is still reported. resolveType returns the same DisplayType for a given MIME type. The deleted and in-trash flag bits are still read from fileFlags in ProjectorActivity. A quick check that each FileProperty's readValue returns the expected Java type on a populated bundle would also catch a mis-declared property early.